In PhotoChooserDialogFragment, the LogCat tag field is named `logTag3`. The trailing "3" has no meaning and doesn't match the usual naming for a class's log tag, which makes the code harder to read and to search. I'd like the field to have a plain, conventional name. The log output must stay exactly as it is: the same tag text ("SAM" plus the simple class name), the same messages and the same log levels.

The class keeps a private static final String built from "SAM" plus PhotoChooserDialogFragment's simple name, and the field is called logTag3. It's unclear why the suffix is there. Nothing suggests a second or third tag exists that it would need to be told apart from, so the name just reads as noise. The field is used in four calls. There's a logWarning and a logError for the case where the hosting Activity doesn't implement photoReceiver, a logError for "No metadata from photo.", and a logInfo that reports a non-OK resultCode along with the intent data or "null". Renaming it to logTag states its purpose, and that's enough. I don't want to move the tag into a shared helper or change the string. That would alter what shows up in LogCat and go beyond a naming cleanup.

The field is private, so no other class can refer to it. Renaming the declaration and all four call sites in this file is the whole job. I should still search the project for any leftover logTag3 text, just in case. I also need to confirm that nothing in this class or its parent, IntentChooserDialogFragment, already declares a logTag that the new name would shadow or clash with. This is a pure rename, so a test has little to pin down beyond compiling and checking that the emitted tag is still "SAM" followed by the class's simple name.